On the invest confirmation screen, the confirm button becomes tappable as soon as a positive amount is typed, even when the investment agreement is not ticked. It should only enable when the agreement is accepted and the amount is above zero. Also, when the selected coupon is reset after the amount changes, a stale coupon still goes out with the investment.

`bttounSet` decides whether `bt_affirm_confirm` is clickable. Today it only checks that `et_affirm_invest` is non-blank and that `AmountFormatter.toDouble` gives a value above 0, so "0" or "-5" keep the button off. It ignores the agreement checkbox, whose state lives in `flag`. The simplest fix is to require `flag` in the same expression. That keeps a single source of truth for enabling the button, rather than adding a separate guard at submit time. The checkbox listener probably needs a look, to make sure it re-runs this check when toggled.

In `checkReturnInput`, when the coupon no longer fits, the code resets `select_djq`'s text and colour and clears `coupon`, but leaves `couponID` set. The submit path would then still send the old coupon, so `couponID` has to be cleared there too.

The UI tests that tap `affirm_check_in` before typing an amount stop doing so. That suggests the agreement now starts out ticked, so tapping it would untick it and disable the button. A test should check that unticking disables the button even with a valid amount.